Resource helpers are spread across a `common.resource.ResourceUtils` class with names like `formatString` and `dp2px`. Callers such as the room tip holders, the tarot dialogs and the head-wear views should use one utility class with clearer, consistent names. Screen behaviour must not change.

Right now this tip holder imports `ResourceUtils` from `common.resource` and calls `formatString(R.string.room_receptionist_proportion, new Object[]{})` in both branches of the `roomType` check. The resource helpers are being gathered into one class in `common.util`. There, string lookups go through overloaded `getString` methods and dp conversion is called `dpToPx`. So each caller has to switch its import and move to the new names. The varargs `getString(int, Object...)` hands off to `BaseApplication.formatString`, which formats with Locale.ENGLISH and returns "" on error. That should keep the output the same as before, though I still need to check that the old `formatString` did the same thing.

The empty `Object[]` argument looks odd, but I'll keep it. It makes overload resolution pick the formatting variant rather than plain `getString(int)`, so formatting stays as it is. The same import change and renames apply in AdminTipHolder, the tarot dialogs, HeadWearDialog and HeadWearPopup. A compile of every caller is the main check. Beyond that, a test should confirm that the proportion text comes out unchanged for both room types.